The entrance animation helper can be called two ways: as a modifier extension, or as a wrapper function that takes a modifier as its first argument. The studio screen and the install screen use the wrapper form, while other screens, such as scan, chain the extension. Having two spellings for the same thing makes the screens harder to read and to keep consistent, and the wrapper exists only to serve those two screens. Every screen should use the chained modifier style, so there is one obvious way to apply the entrance animation and nothing redundant stays in the shared UI helpers.

Today the studio screen builds its animated modifiers as enterUp(Modifier.padding(top = 16.dp).fillMaxWidth(), delayMs = 200). It does this for the top bar row, the headline, the phone-and-panel row, the thumbnail row, the custom theme column and the description field's column. That call goes to a top-level function in the shared helpers. The function carries @JvmName("enterUpOf") and its KDoc says it is the function form of Modifier.enterUp, "as the install and studio screens call it". All it does is return modifier.enterUp(delayMs). So the two forms behave identically, and the wrapper is pure syntax.

The fix is to rewrite each call site as a chain ending in .enterUp(delayMs = …), then delete the wrapper. The argument order stays the same: the wrapped modifier becomes the receiver, and the extension is applied last. That matches what the wrapper did, so padding and fillMaxWidth come before the animation exactly as before. Delays stay as they are: 100 for the headline and the description field, 200, 300 and 400 for the lower blocks, and the default 0 for the top row. I could keep the wrapper and only stop using it, but an unused public helper with a JvmName override just invites the split style back. Removing it makes the compiler point out any caller I missed.

The install screen's ProvisionContent calls the wrapper too, so it needs the same rewrite or it won't compile. I'll also use the chance to rename the vague locals there, s to c for the colors and ctx to caption. The scan screen already uses the extension form. Its fully qualified Spacer and Text calls can become plain imported names. Beyond that, I should search the project for any other enterUp( call that passes a Modifier as its first argument before deleting the function.

There is no behaviour change to test. A successful build after the wrapper is gone is the real check. A screenshot or UI test of the studio screen's staggered entrance, if one exists, should still pass unchanged.